Several places in the app call Calendar.get with bare numbers such as 1, 2, 5, 11 and 12, and pass raw -1/-2 as layout sizes. A comment is then needed to say what each number means. The calls should read clearly on their own, without those decoder comments, and behave exactly as they do now.

In MeterFeeClickListener the click handler reads the year with Calendar.getInstance().get(1), and a comment explains that field 1 is YEAR. The number is correct, but a reader has to trust the comment. The same pattern shows up in the rent listener, in the date and time picker listeners, in PromoterApplyActivity, and in PropertyFinanceFragment, which also passes -1 and -2 to LayoutParams. I will replace each magic number with the named constant it already stands for: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those int values, so behaviour does not change.

I will keep the comments that still carry meaning, such as the zero-based MONTH note and the rounding explanation. I will drop only the parts that decode numbers. Some files may need an import for ViewGroup, which I should check. There is no logic to test. A build, plus a quick check that the pickers still open on the current date and time, is enough.